In the StdCpltPresenter injector, the parameter names contradict their methods. injectImageLoader takes a parameter called mAppManager, and injectAppManager takes one called mImageLoader. Readers misjudge which value goes where. The names should agree with the c_2 to ImageLoader and f_2 to AppManager convention used by the other presenter injectors.

Today injectImageLoader receives a c_2 named mAppManager and stores it in instance.appManager. injectAppManager receives an f_2 named mImageLoader and stores it in instance.serviceManager. The method names already follow the pairing the other injectors are moving to: c_2 goes with ImageLoader and f_2 goes with AppManager. Only the parameter names are crossed. So I rename the parameters to mImageLoader and mAppManager and leave the method names alone. In sibling injectors like RepOther or StatusCount the method names themselves are swapped and must change, but that is not needed here.

Renaming a parameter changes no signature that callers see, so call sites should need nothing. The target fields appManager and serviceManager stay as they are, and the Javadoc still describes the writes correctly. Renaming the fields would mean touching the presenter, which is out of scope. A test should confirm that each method still writes its value into the same field as before.